Loading the order form in LoadOrderListJob goes through repository calls and a result field that no longer match the renamed repository API: delivery methods and the product list's item field. The form should build again and keep loading delivery methods and the first page of products.

Right now LoadOrderListJob calls deliveryMethodRepository.getDeliveryMethods() and reads `.items` off the ProductListResult returned by productRepository.listProducts(page = 1, pageSize = 100). The repositories and the result type have moved to a list-style naming: listDeliveryMethods(), and the item collection on ProductListResult is now `products`. The other form loaders are being brought over to the same names, so this job is one of the callers that has to follow.

I keep the behaviour as it is. Both lookups still fall back to empty results through getOrElse. A fetch failure still doesn't set an error, so the form still opens. Products are still capped at page 1 with a page size of 100. I'm not adding an alias under the old names, because the other callers are moving to the new ones anyway. A test should pin down three things: the form state gets the delivery methods, it gets the first page of products, and a failed fetch in either repository gives an empty list instead of an error.